The sect debug command `teldavo_sect debug_perform` can stage death, breakthrough, tribulation, expedition legs and meditation on an NPC. It cannot stage the recruiting journey. There is no quick way to make an elder set out recruiting, or to turn that journey for home, so testing that flow means waiting on the sect's own timing. Please add `recruit_a` (set out) and `recruit_b` (turn for home, with the recruit chosen). Both should fail cleanly when they don't apply.

Separately, the sect screen data does not name the NPC it was opened on. The join and issuer-bound task actions need that NPC.

`debugPerform` runs through mode strings. Each known mode either starts its performance or returns `TaskActionResult.of(false, "debug.invalid")`. Unknown modes fall through and change nothing. The expedition modes rely on the expedition object refusing a second trip, and the existing test checks that with "one trip at a time". Recruitment is not an expedition. It is a sect journey, so the right entry points are `beginJourney` with `JourneyKind.RECRUIT` and, for the turn home, `journeyStartReturn` on the journey tag. I don't want to build a separate recruiting driver. Going through these keeps the debug path on the same code the sect uses, as the javadoc for this method promises.

For `recruit_a` I need a `ServerLevel`, which I get from the NPC's level by pattern match. I pass `ItemStack.f_41583_` because a recruit journey carries nothing. If `beginJourney` refuses, the mode is invalid.

For `recruit_b` I look up `journey(sectId, npcId)` first. It is invalid if there is no journey, if the journey is not a RECRUIT, or if `journeyReturnLeg` already reports the return leg. That last check makes a second `recruit_b` fail instead of restarting the return. I only call `journeyStartReturn` after all the validity checks pass. I use "debug" as the reason and the level's game time. I read the journey once before either branch. That is harmless for `recruit_a`, because its tag is never used there.

The javadoc needs the two new modes listed next to the existing ones. The test should run `recruit_a` and check that the journey kind reads "recruit". It should then run `recruit_b` and check the phase reads "returning". A second `recruit_b` should return 0. The chosen NPC needs to rank high enough to recruit, so the test should probably use an elder and remove the earlier expedition NPC. That way the command targets the recruiter.

Unrelated but small: the screen tag should carry `targetEntityId` from `npc.m_19879_()` when an NPC exists. The join and issuer-bound task actions can then name it. When no NPC exists I leave the key absent, and client code needs a look to confirm it treats absence as no target.